Two custom-role operations in the table-data sync layer misbehave. When a user is removed from a custom role that has the same name as the user's login, the role itself can be lost from the cached roles. A plate privilege granted to a custom role cannot be revoked later: the row stays in the role's plate privilege data. Both should work as expected.

In the loop that removes a user from a custom role, after the matching role–user entry is found, the code also calls customRoleNameListMap.remove(loginName). That map is keyed by role name, so this does nothing in the usual case. When a role shares the user's login name, it drops that role from the name map and the role is effectively gone. The only thing that should happen there is removing the entry from customRoleUserIDMap, so I will drop the stray removal rather than try to guard it. A test should remove "eve" from the role "eve" and then check three things: the role's user set is empty, findSRoleBySRoleName("eve") still returns the role, and findAllSRole still has one role.

The plate privilege problem comes from updateCustomRolePlatePrivileges. It passes true as the company-role flag to updateRolePlatesPrivileges, so added entries are stored as plain RoleEntryPrivilege with no role name. Removal goes through isSameRole, which matches on the custom role's name, so it never finds those entries. Passing false makes them CustomRoleEntryPrivilege. I also need to set the role name from the CustomRole bean where that object is built, or removal still won't match. A test should add an entry to a registered plate, check that one row exists, remove the entry, and check that zero rows remain.